Event codes are scattered across the app as bare integers, such as 2000 after a login and 2002 on logout. Senders and listeners must agree on these values by memory, so a mistyped number silently breaks a notification. I want every screen to refer to events by a shared, readable name.

In GeneralRegPager, after registration succeeds the code saves the user with mApp.saveUser and then calls EvtManager.getInstance().notifyEvt(2000) before finishing the host activity. The 2000 means "logged in", and other places use the same number: LoginActivity, SetPasswordActivity, BindingPhoneActivity and WXEntryActivity send it, and FlowersBasketPager and WXEntryActivity list it in getEvtCode. Nothing ties those copies together. I'll point every sender and receiver at a central constants class in common.global and use EvtCodeConst.LOGIN here. Using a shared class is better than a private constant in each file, because a per-file constant would still let two files drift apart.

The value has to stay 2000, and the order stays as it is: save, notify, finish. That keeps listeners that have not been converted yet working. Comments that still cite the raw numbers, like "event 2000" here, can stay for now. A test should check that after registration a listener for LOGIN is notified once the user has been saved.